The two category list adapters behind the key-point screen are called ExamPointCateAdapter and ExamPointCateAdapter2. The names don't say which tab each one backs, so readers keep mixing them up. Give them names that state their role, with no change in behaviour.

In ExamPointCateActivity, a checked pointRadio puts a fresh ExamPointCateAdapter on pointListView, and a checked cateRadio puts a fresh ExamPointCateAdapter2 on cateListView. Both read activity.categories and show chapterName as the title. The first adapter's subtitle is questionCount plus "题". The second's is finishedCount plus "题", and the favourites click listener describes that second adapter as showing favourite counts. The "2" suffix carries none of this, so I'm renaming the first to ExamPointCateQuestionAdapter and the second to ExamPointCateFavoriteAdapter. I'm keeping two classes rather than merging them behind a flag, because their subtitles read different fields.

Every other part of each class stays as it is: bodies, constructors and comments, including the note that a missing count shows as "-1题". The work is the class names, the imports and two constructions in the activity, and the cross-references in the Javadoc of the question adapter and of ExamPointCateClickListener. I still need to check the rest of the project for any other reference to the old names. A test should pin that the point tab still shows questionCount, the favourites tab still shows finishedCount, and only the list for the checked radio gets a new adapter.